In the achievements row, tapping a badge for the first time leaves the other achieved badges looking unselected: they keep pulsing at full brightness instead of dimming. Every badge should update on that first selection so the row consistently shows which one is chosen.

Right now `select` looks up the index of the previously selected row by id and notifies only that row before storing the new selection. When nothing is selected yet, `achievementTypeSelected` is null, so `indexOfFirst` returns -1 and no previous row is redrawn. That works for moving a highlight between rows. But the first selection also changes the look of every other achieved badge, which become dimmed and stop pulsing, so their existing bindings go stale.

I'll keep the targeted `notifyItemChanged(previousIndex)` for the normal switch. When the index is -1 and the selection is null, I'll call `notifyItemRangeChanged(0, itemCount)`. A -1 with a non-null selection, say after the rows are replaced, still skips the range notification. I'll update the doc and inline comments to match. A test should check that the first selection redraws the whole range, and that later selections redraw only the old and new rows.